The resource helper has two names for the same lookup: `ResourceUtils.getColor2` and `getDrawable2` exist beside `getColor` and `getDrawable`. Call sites across the app mix them. That is confusing and makes the helper harder to maintain. All callers should use the plain `getColor`/`getDrawable` names.

In the header bar's non-dark branch, the title, right view and left title text colors come from `ResourceUtils.getColor2(R.color.base_black)`. The same `getColor2`/`getDrawable2` calls are spread across many places: fragments, adapters, the login activity, title views and tab selectors. The suffixed names suggest a second variant, but callers use them for ordinary color and drawable lookups by resource id. I'll switch every call site to `getColor`/`getDrawable`. I won't add yet another wrapper or keep forwarding aliases.

Before renaming, I need to confirm that `getColor` and `getDrawable` have the same signatures and nullability as the suffixed versions. For example, `getDrawable` has to return a nullable Drawable, because some callers use `?.setBounds`. They should also resolve against the same context. Otherwise the colors could change silently. Some callers pass raw numeric ids, and those must still resolve the same way. The rename touches many files, so I'll search the whole project for leftover `getColor2`/`getDrawable2` uses. A quick check should confirm the header bar still draws black text on a white background in this branch.